Decoding an image file opens it twice, once to read its bounds and once to decode the bitmap, and neither stream is ever closed. Each decode leaks file handles, which can build up when many images are loaded. Both streams should be released after use.

In the FileUtils decode method, the first BitmapFactory.decodeStream call is handed an anonymous new FileInputStream(f) just to read the bounds. The second call decodes into a named inputStream. Nothing closes either stream, so every call leaves two descriptors to the finalizer. I'll keep the bounds stream in a local variable and close it right after the bounds pass. I'll close inputStream right after the real decode, before the null check on bitmap. close() throws IOException, so the try now needs a catch for it. It logs through AppUtils.showErrorLog(e), like the FileNotFoundException branch beside it, and still returns bitmap.

A finally block or try-with-resources would also close the streams when decodeStream throws. I'm choosing the smaller edit to match the style of the existing method. Try-with-resources may also not suit the project's minimum API level, which I still need to check.

There are edge cases. A failed decode returns null rather than throwing, so the close still runs. A close failure after a successful decode leaves bitmap set and only logs. A test could decode a temp image and check that a bitmap comes back, and that a corrupt file still gives null. This fits the same stream-closing work going into StreamUtils and UpdateService.